The personal-assets UI test for wangwu is fragile and too shallow. It reaches 个人资产 by tapping a fixed `person` id and the text straight away. It never checks the basic-information panel. It also leaves the user signed in for later tests. The test should reach the page the way a user does through the 我的 tab, confirm the profile shows 行政专员, and then still verify the asset list.

Right now listsMyAssets signs in as wangwu and runs one step string: tap person, wait, tap text=个人资产, wait. It then asserts PersonalAssetsActivity and reads the assets. The test class has no teardown, so the signed-in session probably carries into the next test. I add an @After that calls Staff.leave(), the same as in DeductionsTest, ClockInTest, ScanTest and the new Meeting and Points tests. I navigate by tapping text=我的 first, then use Staff.tapListed(s, "person", "个人资产"). That finds the entry inside the person list rather than relying on a bare text tap, which probably fails when the row isn't rendered or visible.

Once the page opens, I assert that the "info" view contains 行政专员, so the basic information actually loads. That panel probably pushes the list out of reach. I tap base_l to fold it before reading "assets", then keep the existing checks for 笔记本电脑 and ZC0001.